The hand-entry mail screen's close task, HandMovementFinishTask, is written against the project's own look-alike coroutine types, such as SuspendBlock, ApiProvider, ContinuationHandle, AdDisplayHandler, SuspendState and UnitResult, and it checks its result through an unclear com.bumptech.glide.d.l call. Its siblings on the same screens and in the main fragment are being moved onto the real Kotlin coroutine runtime. This task should move the same way, so that it can run inside an ordinary coroutine scope and fit with those siblings. Its behaviour stays the same: when it runs, it finishes the activity and ignores the incoming value.

Right now HandMovementFinishTask extends SuspendBlock and implements ApiProvider. Its create takes and returns ContinuationHandle. Its invoke casts the first argument to AdDisplayHandler, even though create throws that value away, then calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into an unused local, passes the result object to com.bumptech.glide.d.l, calls activity.finish() and returns UnitResult.INSTANCE. The problem is that none of these are the standard Kotlin coroutine types, so a real CoroutineScope launching this lambda cannot treat it as an ordinary suspend block. The sibling tasks, HandMovementTimeoutTask, AddMailTimeoutTask, ScrollTabToStartJob and SelectAccountTabJob, are moving to the standard runtime together with this one.

I could keep the local aliases and add adapters, but that leaves two parallel type systems. The cleaner step is to swap the types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and cast the first argument to CoroutineScope. It will return Unit.INSTANCE, use CoroutineSingletons for the suspended marker, and check the incoming result with kotlin.ResultKt.throwOnFailure. I will keep the super(2, completion) arity, the fact that create ignores its value, and the finish() body exactly as they are, and update the comment on the cast to name CoroutineScope.

One edge case carries over: invoke still throws a ClassCastException when the first argument is not a CoroutineScope, even though that argument is unused. Whoever builds this task needs a look, to confirm they now pass the kotlin types and not the old ones. A test should check three things. Invoking the task with a scope and a continuation finishes the activity and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before finish() is called. And create produces a fresh instance bound to the same activity.